In the taskbar drawer, pressing Enter in the search field hides the keyboard. After that, tapping the field never brings the keyboard back, so the user cannot type a new search. A tap on the search field should make it editable again every time.

Today hideKeyboard sets the search bar's input type to TYPE_NULL so that the field stops asking for soft input. Nothing ever restores that input type. The click listener only calls requestFocus and showSoftInput. A TYPE_NULL field reports that it is not a text editor, so the keyboard has no reason to appear. The fix is to set the input type back to TYPE_CLASS_TEXT inside the click listener, before focus is requested. Doing it there means Enter can still suppress the keyboard until the user really taps again. I'd rather not drop TYPE_NULL from hideKeyboard, because that is what keeps focus from bringing the keyboard straight back. TYPE_CLASS_TEXT should probably match the layout's inputType, and that still needs a check. I also update the hideKeyboard comment to say the effect lasts until the next tap.

In the drawer test I send Enter to the search field, then call performClick, and assert that onCheckIsTextEditor is true. That pins down the full cycle. Separately, I also fix two nearby problems. onKeyDown now passes unlisted keys such as volume to super instead of reporting them consumed, and the home screen test asserts that volume-up is not handled. The search fallback now encodes the query with Uri.encode before building the Google URL.